CheckoutPresenterFactory declares that it implements Factory<PaymentOptionsPresenter>, but it cannot build a presenter: it holds no providers, has no constructor, and has no get(). Dagger-style wiring cannot obtain a PaymentOptionsPresenter through it, so the checkout payment-options screen cannot get its presenter through this class. It should accept providers for all of the presenter's dependencies, expose the usual static create entry point, and produce a fresh presenter on each request. The transaction, payments and credits dependencies must stay deferred until the presenter first uses them.

Right now the class is little more than a declaration plus a documented static newInstance. The doc comment stresses that the argument order must match the PaymentOptionsPresenter constructor exactly, because several parameters are Lazy wrappers passed through unresolved. Nothing in the class satisfies the Factory contract, though. There is no get(), no stored providers, and no create. Whatever component or module is meant to call CheckoutPresenterFactory.create has nothing to call. The sibling factories, PaymentStatusPresenterFactory, SummaryPresenterFactory, PaymentOffersPresenter_Factory and CheckoutOffersPresenter_Factory, are missing the same pieces. I'm filling them all in on the same pattern.

The presenter needs nine inputs: AppPreferences, AnalyticsFacade, PaymentOptionsApiImpl, TransactionsDataSource, PaymentsApi, EmptyViewErrorMapper, AppLogger, PaymentAnalyticsTracker and CreditsApi. I'll keep one final javax.inject.Provider field per input, assigned in a public constructor. A static create will take the same nine providers in the same order and simply construct the factory. That is the conventional shape, and it matches what the other factories are getting.

In get(), six providers are resolved eagerly with .get(). The transaction data source, the payments API and the credits API are wrapped with dagger.internal.DoubleCheck.lazy instead. The comment's mention of unresolved Lazy wrappers tells me newInstance probably takes Lazy for exactly those positions. I still need to confirm that against the newInstance and constructor signatures before relying on it. I could have get() call the PaymentOptionsPresenter constructor directly, but routing through newInstance keeps one construction point, so any future constructor change only touches one place. Passing provider.get() for those three would also defeat the deferral the presenter was written around. DoubleCheck.lazy gives memoised, thread-safe single resolution, which is what a Lazy is supposed to promise.

The main edge case is ordering. TransactionsDataSource and PaymentsApi sit next to each other as Lazy positions, so swapping them would fail to type-check. Mixing up two positions with the same type would compile and still be wrong, so I'll follow the documented order carefully. Each call to get() builds a new presenter with new Lazy wrappers, so memoisation is per presenter instance and not global. Scoping, if any, belongs to whatever wraps this factory. I also need to check that the component wiring actually calls CheckoutPresenterFactory.create with providers in this order.

A test should check several things. Each provider's value must land in the matching constructor parameter. get() must not invoke the transaction, payments or credits providers at all. Calling get() twice on one of those Lazy instances must hit the underlying provider only once. Two get() calls must return distinct presenters. Finally, create must produce a factory that behaves the same as one built with the constructor.